The theme and colour holder classes (FillColors and its siblings) depend on activityfeed.CommonUtils only to finish their toString output. That ties colour and theme code to the activity feed package. Remove the dependency while keeping every toString string exactly as it is today.

Today each toString builds a StringBuilder with a name prefix, such as "Fill(" or the class name, and the first label. It calls a ColorFormatter helper such as appendColor for each colour field before the last, which writes the value and then the next label. The last field goes to CommonUtils.appendFormatted(value, builder, ')'), which appends the final colour and the closing parenthesis and returns the string. That one call is the only reason these classes import activityfeed.CommonUtils. The same pattern repeats in FillPair, FillTriple, FillTones, RadioButtonColors, ToolbarColors, the Kotlin ShadowGraphicsLayerElement and others.

I could move appendFormatted into ColorFormatter, but that adds new API. Instead I am switching every call site to g3_2.f in com.google.android.gms.internal.play_billing. It takes the same (long, StringBuilder, char) arguments. Its name is unclear, so I use the fully qualified name rather than an import, which keeps the call site explicit. I still need to confirm that it formats a colour the same way, including special values. I also need to find any remaining CommonUtils.appendFormatted callers. A test should assert that the full toString of, for example, FillColors and StaticBlackWhite is unchanged, ending with the last colour followed by ')'.